On the start screen, the offline path of the start button should open the app as ArcGIS Online's guest, with maps already on the device still usable and the portal not loaded. Today the guest sign-in does not go through the view model's normal session flow, and the binding has no launchable entry for it. The loading state should end and the signed-in user should be configured.

Right now this file holds an extension, StartViewModel.signInAsGuest, that builds an unloaded Portal for ArcGIS Online and hands it to completePortalSignIn with the Guest descriptor source. It then resumes authContinuation with HandlerResult.CONTINUE and clears it. That route probably skips the view model's own state. Nothing here clears isLoading or configures the user, and resuming an auth handler's continuation has nothing to do with a button tapped while offline. I am moving the logic into a member signInAsGuest on StartViewModel, which can reach getApplication, isLoading and configureUser. It signs in through SessionManager.signIn, sets isLoading to false, and configures the user only when one comes back. I still need to check that no caller waits on authContinuation along this path now that nothing resumes it here.

That leaves this file free for what the binding needs: a callable of the form (CoroutineScope, Continuation<Unit>) -> Any? that runs the sign-in. I wrap the call in a suspend lambda with a CoroutineScope receiver and start it with startCoroutineUninterceptedOrReturn. That way the result, or the suspended marker, goes straight back to the caller, which has to handle both. The completion argument is unused and kept only for the constructor shape. A test should pin down three things: each invocation calls the view model's signInAsGuest exactly once, isLoading ends false, and configureUser is skipped when signIn returns null.